The woman photo grid activity does not build against the image-loading and ads libraries the app uses. Its image loader field, display options, loader configuration and ad listener are written with short, unclear type and method names (for example `b.b.a.b.d_2` and a listener method `I()`) that do not match those libraries' published APIs. The grid adapter and the other activities expect the real `ImageLoader` type. I want this screen to compile and behave as before: thumbnails load with the same caching, fade-in and placeholder image, and the native ad reloads when it is closed. The names should be readable so the screen can be maintained.

Today the activity holds its loader in a field typed `b.b.a.b.d_2`. `initImageLoader` builds a display-options object through a chain of single-letter calls: two no-argument toggles, an RGB_565 bitmap config, and a displayer constructed with 400. It then builds a configuration from the application context, with a file-name generator and those default options, gets a singleton and initialises it. `onCreate` repeats the pattern with a second options builder: three drawable setters all using `R.drawable.famecr`, three boolean toggles and a different displayer. The ad listener overrides a method called `I()` and reloads the native ad inside it. None of these names resolve against Universal Image Loader's public API or the AdMob `AdListener`. The activity probably fails to compile, and even where it does, a method named `I()` is never called by the ad SDK.

The cause is that this file talks to the libraries through names the libraries do not export. The adapter this activity feeds now takes a `com.nostra13.universalimageloader.core.ImageLoader`, and the sibling activities use the real UIL builders. So the field type has to change here too, or the adapter constructor call breaks.

I will map each call to its UIL counterpart by argument shape and position. In `initImageLoader`, the two no-argument toggles become `cacheInMemory()` and `cacheOnDisc()`. The `Bitmap.Config` setter becomes `bitmapConfig`. The 400 displayer becomes `FadeInBitmapDisplayer(400)`, and the final call becomes `build()`. On the configuration side I use `ImageLoaderConfiguration.Builder` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `defaultDisplayImageOptions` and `build()`, then `ImageLoader.getInstance()` and `init`. In `onCreate`, the three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The booleans become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and the displayer becomes `SimpleBitmapDisplayer`. The listener override becomes `onAdClosed()`, calling super and then reloading. I keep the local variable names and statement order exactly as they are. That keeps the change to a symbol swap, matches what the other activities do, and avoids folding in behaviour changes I haven't checked. Writing a shared helper for loader setup is tempting, because every activity repeats `initImageLoader`, but it would touch other files' structure and is better done separately.

Some edge cases. The no-argument `cacheInMemory()` and `cacheOnDisc()` are deprecated in UIL but still present, and the other activities use them the same way, so keeping them preserves behaviour. `ImageLoader.getInstance()` is called in `onCreate` before `initImageLoader()` runs. That is fine, because the singleton exists before `init`. The comment already requires `init` to happen before the adapter is built, and I leave that ordering alone. UIL's `init` on an already-initialised singleton only logs a warning, so re-entering the activity should not throw.

Other work. The call `ExApplication.attach(this)` needs to become `ExApplication.initialize(this)`, to match that class's method name. I still need to check that `initialize` does what `attach` did and that `prepareAds` still follows it. The imports for the six UIL classes need adding. Whatever other code reads this activity's `imageLoader` field should still compile with the new type.

For testing, the first requirement is that the module compiles. Beyond that, I want to confirm that grid cells show `famecr` while loading and on failure, that thumbnails fade in, and that closing the native ad triggers a fresh `loadAd` through `onAdClosed`. A check that the adapter receives an initialised `ImageLoader` instance would guard the ordering the comment describes.